The business-detail presenter for a gas station identifies each request to its view by a full endpoint URL typed out as a string literal. The same literal is repeated in every loading, data, error and cancel callback. Other presenters type their own copies of the same endpoints, and their hosts already differ from one another. A view that reacts to a result by its key can silently stop matching when one copy drifts. The request keys for the business detail, product info, user comment and car-auth endpoints should come from one shared place, so that every presenter and view agrees on them.

Right now each method in GsonLineInfoBusinessPresenter passes a hard-coded absolute URL to getView().mvpLoading, mvpData, mvpDataList and mvpError. getGsaonTopInfo2 uses the GetBusinessDetailInfo endpoint, getGsaonTopInfo uses GetBusProductInfo, the comment-list method uses GetUserComment, and getcarInfo uses UserInfos/GetCarAuthInfo. The view only receives that string as a tag. It probably branches on the tag to decide whether a payload is the top info, the comment list or the car info. The string is therefore a contract between presenter and view, even though it looks like an address.

The problem is duplication. Within this file, each key is spelled out six times. Across the sibling presenters (GsonLineInfoPresenter, FindInfoBusinessPresenter, FindInfoPresenter), the same endpoint paths show up with different hosts. Any view or shared code that compares against its own copy of the literal can break when one side is edited. A typo in a single callback, for example in onCancel, would leave a loading indicator stuck with nothing flagging it. I want one named constant per endpoint in a shared definitions holder in the net package, imported here and referenced everywhere.

I could add private static final fields at the top of this presenter. That would fix consistency inside the file but still leave each presenter with its own copy, which is exactly the drift already visible. Putting the keys in the network layer next to the other request definitions lets presenters, views and the request code all refer to the same symbol. The constants are named after the path segments (business plus GetBusinessDetailInfo, GetBusProductInfo, GetUserComment, and userinfos plus GetCarAuthInfo), so they stay readable at the call site.

Behavior in this file should otherwise stay as it is. The isViewAttached and isShowLoadingDialog guards, the page++ handling before the comment request, the isPullDownRefresh pass-through to mvpDataList, and the Gson parse with its null check in getcarInfo are left alone. The one point I need to be careful about is that the loading-on, loading-off, data and error calls for a single request all use the same constant. Otherwise the view cannot pair them. The value of each constant needs checking: if a view compares by equality against its own literal, the constant's value must match what that view expects. If views switch to the constant too, the exact value matters less.

Beyond this file, the sibling presenters get the same treatment with the same constants. The shared holder has to declare all of these keys, including GetBusProduct, which FindInfo* uses. The views implementing IGsonLineInfoBusinessView and the others probably compare against literals in their mvpData and mvpError handlers, and those still need a look so they reference the constants rather than stale strings. The business layer that actually builds the requests (userBiz and its counterparts) may hold its own copies of the paths, and moving it to the same definitions would close the loop.

A test should pin down the keys the view receives. With a fake view and a stubbed callback path, calling getGsaonTopInfo with loading enabled should produce mvpLoading(true) and then mvpLoading(false) with the product-info key. A success should be followed by mvpData with the same key. For the comment method, mvpDataList should carry the comment key and the isPullDownRefresh flag unchanged. For getcarInfo, a null parse result should still turn loading off without any mvpData call.